The SMS conversation screen talks to the loader, local-broadcast and cursor-adapter machinery through short, unclear names such as c.k.a.a.b(this).c(...), getSupportLoaderManager().e(...), messageAdapter.h(...) and overrides named c, i, f, d and g. Nobody can tell what a call does without tracing it, and the code comments repeat these letters. The screen should read with the ordinary AndroidX names, the same way the call log and SMS history screens are being written, and its loader should build on the shared cursor loader base those screens use. Nothing the user sees should change.

Today ShowSMSDetailsActivity implements an interface named c.j.a.a.a_2<Cursor> and overrides c, i and f, which act as the load-finished, loader-reset and create-loader callbacks. Its inner SmsCursorAdapter extends c.g.a.a and overrides d and g, which bind and create rows. A local broadcast receiver is registered through c.k.a.a.b(this).c(...) in onCreate and released with .e(...) in onDestroy. The send path broadcasts the compose intent with .d(...). The loader is started with getSupportLoaderManager().c(0, null, this) and restarted with .e(0, null, ...) when row 0 is bound. It comes from an anonymous DatabaseCursorLoader whose y() does the query. The behaviour is sound. The trouble is that none of it can be read, and a field comment and the loader-start comment point at "d" as if it meant something.

I want to map each of these to its documented AndroidX role. The interface becomes LoaderManager.LoaderCallbacks<Cursor>, with onLoadFinished, onLoaderReset and onCreateLoader taking androidx.loader.content.Loader<Cursor>. The adapter extends androidx CursorAdapter, with bindView, newView and swapCursor. The broadcast calls go through LocalBroadcastManager.getInstance(this) as registerReceiver, unregisterReceiver and sendBroadcast. Loader control becomes initLoader and restartLoader. The comments that name d become bindView, so the explanation of the row-0 reload cycle still points at something real.

For the loader itself I would rather subclass CursorLoaderBase, which the call log and SMS history screens already use, and override loadInBackground. That beats keeping DatabaseCursorLoader alive for this one screen. I still need to check whether anything else uses DatabaseCursorLoader before anyone drops it. I am keeping getSupportLoaderManager() here and not switching to LoaderManager.getInstance(this), which the group members dialog uses. The SMS history activity keeps getSupportLoaderManager() too, so the two activities stay the same, and the change stays a pure rename. The switch can come later, and it is probably worth doing, since that accessor is likely deprecated.

The behaviour must not change. onLoadFinished still hands the cursor to updateMessages, which swaps it in and restores the saved scroll position. onLoaderReset still swaps in null. The load keeps id 0 and null args. A SQLException in loadInBackground still gets logged, null comes back, and messageCount keeps its old value. The reload loop must still end the same way: each bind of row 0 restarts the loader until updateMessages sees an unchanged count and sets isListAtEnd. The receiver object passed to registerReceiver has to be the same one passed to unregisterReceiver in onDestroy. The intent filter string and the "to1" and "compose" extras stay as they are.

The main risk is a method that no longer overrides anything after the rename. The @Override annotations on loadInBackground, bindView and newView let the compiler catch that. I also need to check whether the body of loadInBackground reaches the context through an unclear accessor that CursorLoaderBase names differently. In the history screen, f() became getContext() in the same spot. The other screens and files that move over at the same time should end up with matching names.

A test should open the screen for a number and confirm a few things. The loader starts with id 0. Binding the first row restarts it until the count stops changing. A loader reset clears the adapter. Sending a message broadcasts one intent with the number in "to1" and the text in "compose", then clears the input. The receiver should also be registered on create and unregistered on destroy.